The separated progress bar draws its segments wrong. One block too many is drawn, with the extra block starting at the right edge of the bounds. The drawable also does not know the bar's own max. The segmented style should show exactly as many blocks as the bar is meant to have, spread evenly across the width.

In CLMProgressBar, when style.isSeparated is set, I build a CLMProgressDrawable from only the background and progress colors. The drawing loop runs `for (block in 0..blockCount)`, and `..` is inclusive. That gives blockCount + 1 iterations. The last one has block == blockCount, so leftSide works out to overallWidthPx, which puts a block at or past the right edge. The comment says 10 blocks across width 300 should give evenly spaced blocks with 3px gaps. The range `0 until blockCount` does that. I could keep `..` and subtract one, but `until` states the intent directly.

I also want to pass `max` into the drawable so the block count and progress scaling follow the bar's max. The drawable's constructor needs a matching parameter, and I still need to check how it derives blockCount. One thing to watch: max is read when the drawable is created, so a later change to max probably won't reach it. A test should check that exactly blockCount blocks are drawn and that the last block ends inside the bounds.